The saved tab's click listener compares the header button text against a bare numeric string resource ID and checks the SDK level against a plain 30. Nobody can tell which string the check means, and the comparison silently breaks if resource IDs are regenerated. The check should refer to its string and API level by name, with the same behaviour on the saved tab as today.

In mode 4, StatusSaverClickListener reads the text of the header caption button. If that text equals the fragment's string 2131820811, it shows the GuideDialog. Otherwise it starts a PermissionRequestHandler with mode 1 when SDK_INT is at least 30, and with mode 0 below that. The class comment describes the string by the same number. Resource IDs are assigned at build time, so a hard-coded integer can point to a different string or none after a resource change. The button-text comparison would then always fail, and the guide would never open.

I'm importing the app's generated R class and using R.string.status_saver_warn, which is the string this number maps to. I'm also replacing the literal 30 with Build.VERSION_CODES.R. R is API 30 and the comparison stays >=, so devices on exactly API 30 still take the folder-access path. The comment gets the resource name too. The same kind of cleanup is underway in other listeners, for example ActionClickListener's splash string and intent flag, and the other literal IDs in the project still need a look. The text comparison itself is fragile across locales, but reworking it belongs elsewhere. A test should pin down that a caption equal to status_saver_warn opens the guide, and that other captions branch at API 30 versus 29.